The counter offer screens cannot be inflated through data binding yet. The loan counter offer details screen, the counter offer list item and the pre-contractual counter offer screen have binding classes, but the app's binder mapper does not recognise their layouts. Inflating or binding them through the default component would fail to return a binding. I want all three layouts registered so that their bindings are created the same way as every other retail credit screen.

The mapper keeps two parallel tables, layout ids and their "layout/..._0" tags, and a switch over the layout's index that builds the binding implementation. Today the last entry, fragment_retail_credit_card_congrats_details, is handled by the default branch, so any index past 49 falls to it. To add the three counter offer layouts I append them to both tables in the same order, then turn the old default into an explicit case 50 for the congrats details binding. Cases 51 and 52 create the counter offer details binding and the item binding, and the new default creates the pre-contractual counter offer binding. Keeping a default that points at the last layout matches the existing style. The order in the two arrays and the case numbers must match exactly, or a layout gets the wrong binding class and the cast fails at runtime.

The binding classes are split across packages. The details impl now sits in gr.prirolix.rico.databinding, like the card congrats impl. The item binding, CounterOfferItemBinding, and the pre-contractual binding sit in unnamed. So each constructor call needs the right qualified name. The BR variable table and the inverse tag lookup probably need matching entries too, and I still need to check those. A test should inflate each of the three layouts through DataBindingUtil and check the concrete binding type returned. It should also confirm that card congrats details still maps to its own binding.